The disclaimer screen always loads its page from one fixed web address, and nothing can change that. Tests cannot serve the page from a local server, and a deployment cannot point it elsewhere. The address should be configurable, with today's page kept as the default.

Right now DisclaimerActivity calls webView.loadUrl with a hard-coded address on every open, and when offline the WebView shows its own error page. Other endpoints, such as BaseUrl and ITunesUrl, are already read from the app's shared preferences, which the test Host writes into the "WEBRADIO" file. The disclaimer is the odd one out, so a Robolectric test that taps the disclaimer row cannot check that the page comes from the local test server.

I'll read a "DisclaimerUrl" string through PreferencesManager.getInstance(getApplicationContext()).sharedPreferences and fall back to the current address, so installs that never set the key behave as they do now. I'm not adding a settings UI; the key just sits alongside the existing URL settings. I should confirm that PreferencesManager reads the same "WEBRADIO" preferences that Host writes. Host also needs to store DisclaimerUrl as baseUrl plus "disclaimer.html". The settings-screens test should pin that the disclaimer's WebView last loaded exactly that URL.